The test for sharing one of my own sale listings that has no photo covers WeChat and posting into a joined group, but not Moments. If I share to Moments without typing a title, the post should still open with the estate's name. Nothing checks this today, so that path could break unnoticed. The test needs to cover this case too.

Today shareMyListingWithNoPhoto opens the share panel from the listing detail and checks the WeChat request. The webpage URL has to end in /share/sale/ plus the house id, and the thumbnail has to be the non-empty app icon. The test then dismisses the dialog, goes back, and moves on to sharing into a group. The Moments path goes through a screen where the user can type a custom title, UserDefinedTitleFragment. When that is left blank, the title sent should probably be built from the estate name. No test touches this, so a regression in the default title would go unseen.

I'm putting a Moments step between the WeChat check and the group step, inside the same test. That way it reuses the listing with no photo and the open detail screen, and I don't have to set up a new fixture. I clear WXAPIFactory.SENT_REQUESTS so the index-0 read gets the Moments request and not the earlier WeChat one. I pick "朋友圈" through InformationJobsTest.clickShareItem, wait for the title fragment, and tap its right_vs confirm button without typing anything. After waiting until a request arrives, I assert that the message title starts with "望京西园 " including the trailing space. That pins down that the estate name opens the title and something follows it, without tying the test to the rest of the text. After that I dismiss the dialog and go back again, so the group step starts from the same state as before. The doc comment gets updated to mention Moments.